The completion callback on ColorProgressUpdater is called onColorSelected, but every caller invokes it only after a color has been fully filled or its fill animation has finished, never on plain selection. The misleading name invites misuse. The callback should be named for what it signals, completion, and its parameter should describe its contents.

Today ColorProgressUpdater exposes onColorSelected(String colorId). It refreshes colorAdapter, resets the spacing decoration and looks up the entry whose hex matches the argument, ignoring case. The callers are ColorListAdapter, after the fill animation ends or right away when animation is off, and PlayArea, when the matching holder isn't showing. All of them go through completionListener, so the event is really "this color is done". The argument is a hex string that gets compared against item.hex, so calling it colorId suggests an identifier that isn't there.

I'll rename the method to onColorCompleted and the parameter to color. The behaviour stays the same, so the loop comparison only needs the new parameter name. The three call sites, two in ColorListAdapter and one in PlayArea, move to the new name together. The type of completionListener probably still needs a look to confirm it's ColorProgressUpdater and not an interface that also declares the old name. No new test logic is needed. An existing test that triggers completion should still find and update the matching entry.